The random-source wrapper that adapts our generator to Minecraft's interface uses meaningless single-letter parameter names (`l`, `i`) in `setSeed` and `nextInt`. These should be descriptive, so the overrides read clearly and match what the values mean. Behaviour must not change.

In the wrapper class inside MinecraftRandomSourceInterop, `setSeed(long l)` repeatedly subtracts `random.NextLong()` from `l`, while it is non-zero and for at most 128 iterations. Its doc comment already says the subtraction wraps silently on overflow. `nextInt(int i)` forwards `i` to `RandomUtils.NextPositiveIntInRangeExclusive`. The names `l` and `i` say nothing, and `l` is easy to misread as `1`, so I'm renaming them to `seed` and `bound`. These are the conventional meanings for these overrides.

This is a pure rename. The loop condition, the 128-iteration cap and the forwarding call stay exactly as they are. Parameter names aren't part of a Java override's signature, so callers and the interface are unaffected. Nearby cleanup, such as splitting the assign-in-expression in JavaUtilListRandomLookup, follows the same readability goal. No new test is needed, though existing tests covering seeding and bounded draws should still pass unchanged.